The no-input action class that runs one of five commands by `commandKind` no longer fits the code around it. Its callers, such as `MiniAppBridge`, now pass and expect the project's no-argument function interface `wu.a_2`, whose method is `a()`. This class still implements an older `Supplier` with `invoke()`. Clearing a text field's layout cache still refreshes the holder through state-holder and change-notifier helpers, but `TextFieldHolder` is now a Compose layout, draw and semantics node. The class needs to compile against the current types and invalidate that node correctly, with no change to what each command returns.

Today `SupplierFunction` implements `app.function.Supplier` and overrides `invoke()`. Inside a try block that rethrows any throwable unchanged, it switches on `commandKind` and casts `target` to the type each branch needs. Branch 0 nulls `layoutCache` on a `TextFieldHolder`, calls `refresh()` and `invalidate()` on `StateHolderFactory.of(holder)`, calls `ChangeNotifier.notifyChanged`, and returns `Boolean.TRUE`. The mini-app branch builds `{"result": true}`, sends it through the host's `sendCallback` with `MiniAppEvent.RESULT`, and returns `UnitValue.body`.

The trouble is that the surrounding code has moved on. `TextFieldHolder` is now a `Modifier.Node` that implements `LayoutModifierNode`, `DrawModifierNode` and `SemanticsModifierNode`. The correct way to invalidate such a node is through Compose's own helpers, not the old state-holder calls. `MiniAppBridge.applyState` now takes a `wu.a_2` callback and constructs `SupplierFunction(4, this)`, so this class has to be a `wu.a_2` and expose `a()`.

I will switch branch 0 to `invalidateSemantics`, `invalidateMeasurement` and `invalidateDraw`, in that order. This matches the sibling `DeferredSupplier`, which gets the same treatment, and keeping the two consistent matters more than any other ordering. The cache is still cleared before any invalidation, so the next measurement builds a fresh one. `TRUE` is still returned even when no cache existed. For the result branch, I will use `DispatchMethod.RESULT_EVENT`, since `DispatchMethod` is already where other bridge code (`ACCESS_CHECK`) gets its method constants. I will return `UnitValue.instance`. The rethrow behaviour stays untouched, and I will update the comment to say `a()` instead of `invoke`.

Stale imports (`Supplier`, `MiniAppEvent`, `ChangeNotifier`, `StateHolderFactory`) go away. Any other place that calls `invoke()` on this class probably needs to move to `a()`, which still needs a look. Tests should pin that branch 0 leaves `layoutCache` null and returns `TRUE`. They should check that the result branch sends exactly `{"result": true}` under the result event and returns the unit instance. They should also confirm that a throwable from any branch surfaces unwrapped.